The receive-model type for active-value socket listeners no longer exposes its listener as a plain property. The socket dispatcher still reads it directly and casts by hand, so it fails to compile. It needs to get the listener back with its proper type.

Right now `ActiveValueSocket` reads `receiveModel.listener` in two places. One is the unregister loop, which compares it to the listener being removed and drops the first match before breaking. The other is the push dispatch, which casts `item.listener as ActiveSocketReceiveListener<Any>` before calling `receivePush(signType, messageContent)`. That dispatch runs once for the `-1` wildcard case and once for the id-matched case. The receive model now offers a generic getter, `getListener<T>()`, that returns the typed listener, so the raw property access and the manual casts need to go. I'll call `getListener<Any?>()` in all three places rather than keep a local cast. That puts the unchecked cast in one place, inside the model. The existing `@Suppress("UNCHECKED_CAST")` annotations can probably stay harmlessly, but I should check whether they are still needed.

The equality check must keep using the same `==` (`equals`) comparison semantics. The unregister order and the single-removal `break` stay as they are. I still need to look at any other callers of the old property elsewhere in the project.

A test should register a listener for wildcard ids and another for specific ids, push a message, and check each receives it once. It should then unregister one and confirm it stops receiving while the other does not.